The dynamic carousel code no longer builds. It still imports the CTA button and card container from the old short-named packages, which have been renamed. It also still refers to its old helper classes for item content, the card image, the CTA click and the card restart, and the project now has those under other names. The carousel needs to compile against the current button and card packages and the current helper classes. It must behave exactly as before: same items, same image card, and same CTA buttons and clicks. Nothing else is being redesigned.

Right now the carousel's lazy list builds an item-content accessor and a per-item content lambda with the same list, model, width, changed flags, callbacks and id for every entry. The card draws its foreground image inside a card container when the image string is non-empty. It renders a CTA button whenever the CTA is non-null, using an empty label for a null title. It then registers a restart lambda with the same model, callback and changed flags. All of that is fine. The trouble is the names: the button and container come from packages that have moved to buttons and cards, and the helper classes it instantiates appear under other names elsewhere in the project. The restart helper is now DynamicCardContent2, and that class calls back into DynamicCarouselKt.CarouselCard.

The fix I want is a pure re-pointing. I import CtaButtonKt from buttons and CardContainerKt from cards. The new cards CardContainer takes the same leading parameters as ClickableCard, and it falls back to a plain Card when the click is null. That matches how the carousel calls it, passing null for the click. Then I swap each helper for its current counterpart: ListItemAccessor with NullCtaHandler for the content type, DynamicCarouselContent for the item lambda, CarouselCardImage for the image content, CtaClickAction3 for the button click, and DynamicCardContent2 for the restart. I don't want to rewrite these call sites in idiomatic form or inline the lambdas. That would change the composer keys and changed-flag handling, and the point is to leave behavior untouched.

The constructor arguments have to match what the renamed classes expect. I still need to check that each one takes the same argument order: list plus handler, the seven-argument item content, the model alone, the callback plus cta, and model, callback, changed. DynamicCardContent2 wraps its onClick through vx.l_2.of before calling CarouselCard. What that wrapper does is unclear, so I should confirm it accepts the callback type the carousel passes. The edge cases stay as they are: a null CTA means no button, a null title means an empty label, and an empty or null foreground image means no container.

A test should render a carousel and check several things. The item count should equal the list size. The image card should appear only when a foreground image is set. A CTA with a null title should still show a button with an empty label. Tapping it should hand that exact cta to onCtaClick, and recomposition through the restart should keep rendering the same card.